The two icon-lookup methods in StringIslemleri each compute a lowercased, dotless-i-normalized form of the currency code in their TRY branch and never use it. That dead local clutters the code and draws unused-variable warnings. The unused computation should go, with icon lookup behaving exactly as before.

Both methods split on whether kod equals "TRY". In the TRY branch they build duzgunkod by lowercasing kod and replacing "ı" with "i". Then they ignore it and look up the fixed "ytl" drawable through getIdentifier. The else branch declares its own duzgunkod and actually uses it for the lookup. So the TRY copy is pure dead code, probably copied from the else branch. I'm removing just that declaration in both methods. I'm not hoisting one shared duzgunkod above the if, because the TRY path doesn't need it and that would change the structure for no gain.

Behaviour can't change: the removed expression has no side effects and its result is never read. The surrounding try/catch, the "ytl" lookup and the assignment to icon in the second method all stay as they are. This fits the other small warning cleanups going on elsewhere in the project, such as redundant initializers and magic constants. A test should confirm that "TRY" still resolves to the ytl drawable and that a code taking the else path resolves to its lowercased name.